AnchorState currently builds on a project-local ValueHolder interface. As a result, Compose layout code that looks up a child's layout id through its parent data cannot identify anchored children. AnchorState should be recognised as carrying its reference key as the standard Compose layout id. Equality and hashing should keep their current behaviour.

AnchorState wraps a ConstraintReference and a transform lambda. It implements ui.layout.ValueHolder by exposing reference.key as `value`. Equality compares that key and checks the transform by identity, and hashCode combines the two. Compose's measuring logic probably resolves ids through androidx.compose.ui.layout.LayoutIdParentData and its `layoutId`, so a custom ValueHolder is likely invisible to it. I'll have AnchorState implement LayoutIdParentData instead, override `layoutId` with reference.key, and use `layoutId` in equals and hashCode. Keeping ValueHolder alongside it would only duplicate the key.

Anything else that reads `.value` from AnchorState, or casts parent data to ValueHolder to find anchors, has to move to `layoutId`. I still need to check callers in the other files. Tests should confirm that a measurable carrying an AnchorState reports the reference key as its layout id. They should also confirm that two states with the same key are equal only when they share the same transform instance, and that equal states have equal hash codes.